Every answer click in this quiz listener creates a new MediaPlayer for the wrong-answer or encouragement clip, but the player from the previous click is never released. The error path also leaks: it builds a player for one clip and then replaces it with an empty one. After many answers the app holds a growing number of native players, which can exhaust audio resources and make later clips fail. Each click should free the player it replaces. Sound selection and index behaviour should otherwise stay as they are. The other answer listeners should behave the same way.

Right now the wrong-answer branch assigns `activity.mediaPlayer` from `MediaPlayer.create` for index 0, 1 or 2 and calls `start()`. It never touches the object that was there before. The correct-answer branch does the same for `getCorrectVoiceIndex` values 3 to 35. Both catch blocks replace `mediaPlayer` with `new MediaPlayer()` without releasing anything. The wrong-answer catch is worse: it first creates a non3 player and then overwrites it straight away. So every click that runs a create orphans the previous native player, and failures orphan more.

My plan is to release the current player at the top of each try, before the index checks, and then set the field to null. Nulling it matters. If `create` returns null and `start()` throws, the catch must not call release a second time on a player that is already gone. In each catch I guard on non-null, release, and null the field before the `new MediaPlayer()` assignment. In the wrong-answer catch that guard sits after the non3 create, so that player gets freed instead of dropped. I keep the release at the point of replacement rather than adding an `OnCompletionListener`. A completion callback would not cover clips cut short by a fast next click, and it would not cover the error paths. The side effect is that a new answer now cuts off a clip that is still playing, which seems acceptable.

One edge case: for a correct-voice index outside 3 to 35, no create runs, so `mediaPlayer` is now left null instead of holding the old object. Any other code that uses `activity.mediaPlayer` without a null check probably needs a look. The sibling listeners, such as `AnswerClickListener`, `AnswerClickListener9`, `AnswerClickListener14`, `AnswerClickHandler` and `SelectionOptionClickListener`, get the same treatment. A test should click answers repeatedly and check that each prior player is released. It should force a failure and confirm that the player left behind is a fresh one while the index resets as before. It should also confirm that no release happens twice.